Notification handling in the app compares UserNotification.type against bare numbers. Home checks for 5 to detect the unbind case, and other screens check 2, 3, 4 and 7 to close calibration screens, hide calibration tips or speak glucose readings aloud. The Bluetooth-off notification is built with a literal 0. Readers have to guess what each number means, and an edit to the numbering can silently break routing. Every comparison and construction should use the named type values defined on UserNotification so the intent is readable. Behaviour should stay exactly as it is.

In Home, onBleOff builds a background-only UserNotification with a trailing type argument of 0. onResume pulls the "USER_NOTIFICATION" history entry and re-routes it only when type == 5. handleUserNotification uses the same 5 twice: once to set allowSeparateGuide, and once to decide between homeViewModel.checkUnbindWearActivity and DialogUtil.showUserNotificationDialog. Nothing in this file explains that 5 means unbind, apart from the log text in onResume. The same pattern repeats in the data fragments and the calibration activities. There, 4 means not calibrated, 2 means error, 3 means calibration and 7 means voice broadcast. The code comments never say what the numbers mean.

I'm replacing each literal with the matching named value on UserNotification: TYPE_NONE for the 0, TYPE_UNBIND for 5, and TYPE_NOT_CALIBRATION, TYPE_ERROR, TYPE_CALIBRATION and TYPE_SUGAR_VOICE_BROADCAST elsewhere. An enum would be more type-safe. But type is an int field set through the constructor and probably carried through MessageSender, so changing it would ripple into serialization and every producer. Constants keep the change purely textual. The one real risk is a constant whose value doesn't match the literal it replaces. Before building I need to confirm TYPE_NONE is 0, TYPE_UNBIND is 5, TYPE_ERROR is 2, TYPE_CALIBRATION is 3, TYPE_NOT_CALIBRATION is 4 and TYPE_SUGAR_VOICE_BROADCAST is 7. Existing tests of these routes should pass unchanged. A useful addition would be a test that a type-unbind notification in history reaches checkUnbindWearActivity and leaves allowSeparateGuide false.